The PDF download handlers leak the response source and the file sink whenever a read or write fails partway. The explicit close calls at the end never run if an exception is thrown first. The streams should be released on every path, including failures, so that file handles and connections are not left open.

Right now, in FirstPayCertificateDetails, the download callback opens the response's BufferedSource and a BufferedSink over pdfFile. It loops reads of up to 8192 bytes into the sink's buffer, then calls flush, sink.close and source.close. Any exception from opening the sink, reading or emitting jumps straight to the outer catch. That skips both closes, so the file descriptor and the response body stay open. The same shape appears in the other detail activities, so I'm fixing it everywhere the same way.

I'll declare source and sink as resources of a try-with-resources around the copy loop. They then close in reverse order on both normal and exceptional exit. The existing outer catch still handles logging. The explicit flush and close calls can stay. Closing Okio streams twice should be harmless, but that's worth confirming. The appointedPdf and joinReportPdf viewers stay after the block, so they still run only once the file is written and closed. A test should force a read failure and check that the sink and source end up closed and that no viewer is opened.